LegacyTextDelegate is typed against project-local names: clock and handler types, an event source and listener registry, a subtitle parser factory, three different disk-cache classes, a file path type, a close helper, image conversion utilities, line converters and a preferences holder. The objects actually handed to it are the real library types from media3, okio, ML Kit, Firebase and the three DiskLruCache implementations, and neighbouring files are already moving to those types. The class should declare and cast to the library types directly so it fits with its callers, while each role it plays keeps behaving exactly as it does today.

This class plays many roles. An Int `kind` is set by each constructor, and untyped fields (`delegate`, `primary`, `secondary`, `pending`) get cast back to whatever that role stored. Today those casts and signatures use local names: `EventSource`, `ListenerRegistry` and `ActivityEvent` for the extractor side, `SubtitleParserFactory`, `HandlerClock` and `PlayerHandler`, `DiskCache`, `FileCache` and `ImageDiskCache`, `FilePath`, `Closeables`, `EventBus` and `EventSubscriber`, `ImageConvertUtils`, `LineConverter`, `LineTextFunction`, and `PreferencesHolder`. Other files are switching to the library types, such as okio `Path`, `FileSystem`, media3 `TrackOutput` and `ExtractorOutput`. If this file keeps the old names, its interfaces and casts will no longer match what it receives.

The plan is to map each name to a library type. On the extractor side that means implementing `ExtractorOutput`, returning `TrackOutput` from `track`, taking `SeekMap` in `seekMap`, and taking a `SubtitleParser.Factory` in the kind-3 constructor. For the player role I use `Clock` and `HandlerWrapper`. The Firebase messaging constructor takes `Subscriber`. The preference role casts to `zzgu`, whose name is unclear but is the type that supplies `getPreferences()`. Line conversion uses the ML Kit `zzh` and `zzi` functions, and `getEditedValue` returns okio `Path` and closes the sink with `IOUtils.closeQuietly`.

The disk caches need the most care, because three unrelated classes are all called `DiskLruCache`. Kind 2 (`getFile`, `CacheEntry`) is Glide's, and that is the one I import. Kind 12 (`newOutputStream`, `FileCacheEntry`, `NULL_OUTPUT_STREAM`) is the jakewharton one. Kind 8 (`commit`, `getEditedValue`, `ImageCacheEntry`) is okhttp's internal cache. I could add import aliases, but the file already uses aliases heavily. Writing the two non-imported classes fully qualified makes it clear at each cast which cache a role means. `finishEdit` switches on `kind`: kind 2 goes to the Glide class and everything else goes to the jakewharton class, so both branches have to point at the right one. ML Kit's `ImageConvertUtils` is also written fully qualified. A side effect is that the `Log.w` tag in the NV21 error path becomes the qualified string. Nothing should depend on that tag, but it is a visible difference.

A few mappings need a closer look rather than trust. `EventBus` and `EventSubscriber` both become `Subscriber`. The auto-init path calls `bus.subscribe(bus.defaultExecutor, listener)`, and I need to confirm that this call still resolves against the type stored in `primary`. The same goes for `fileSystem.exists`/`sink` on okhttp's cache, `directory` on both of the other caches, and `valueCount` on the jakewharton cache. Every construction site that passes these objects in has to be updated along with this file, and so does the unimported `PreferencesHolder` reference.

The logic should not change. `track` still wraps only requests with `i2` equal to 3, caching one `TranscodingOutput` per id. Any other request still sets `pending`, so `endTracks` turns on `suppressParsingErrors` for every cached wrapper. `commit` still throws "editor is closed" when the editor is already closed, and completes the edit only if this editor still owns the entry. The preference read still caches on first access, including a cached null.

Tests should cover the kind-3 track cache, checking that a second request for the same id returns the same wrapper, and that a non-3 request followed by `endTracks` sets `suppressParsingErrors` on each cached wrapper. They should check that `getFile` throws when the editor is not current, and that `newOutputStream` falls back to the discarding stream when the dirty file cannot be opened twice. `commit` called twice should raise "editor is closed", and `getEditedValue` should create a missing dirty path. Each test should run against the concrete cache class for its kind.